Many call sites that read state holders and lazy values still cast the result, e.g. `(Boolean) ... getValue()`, even where the holder's type already fixes it. These casts add noise and hide the real types. Reads should rely on the declared types, and behaviour should stay the same.

In the shape list menu, the code checks whether nothing is selected. It reads `getNoneSelected().getValue()`, casts the result to `Boolean`, and calls `booleanValue()`. The comment explains that the value is cast and then unboxed directly. The cast only makes sense if the state's value type is erased. With the holder typed as Boolean, the cast does nothing, so I drop it and call `booleanValue()` on the result directly. I also shorten the comment so it no longer mentions a cast. The unboxing stays, so a null value would still throw as it does now, and the non-null requirement in the comment still holds.

The same cleanup applies to the other readers. These are the selectAll checks, the restore flags, the print preview panel toggles, `mapView`, the handler lazy, and the selected item state. Each of those holders probably needs a precise generic type first, and I need to check that for each one. A compile is the main check. A behavioural test should confirm that the "none selected" menu item still appears only when the flag is true.